The lists of news category names and market alert trigger type names are meant to come out in the order of their codes. Right now codes are compared as text, so "10" sorts before "2" and the lists come out misordered. They should follow numeric code order.

getNewsCategories and getMarketAlertTriggerTypes take the keys of newsCategory and marketAlertTriggerType that aren't bare integers, which are the names. They sort those names by the mapped value's toString(). That is a string comparison, so multi-digit codes fall lexicographically: "10" lands before "2", and a negative code like "-1" is placed by its leading character. The doc comment promises code order, so the sort key has to be numeric. I'll sort on toString().toDoubleOrNull() in both functions. I use a double instead of toIntOrNull because it also handles any decimal-looking values, and negatives parse correctly.

Edge case: a value that doesn't parse becomes null, and sortedBy puts nulls first. That is acceptable, though it is probably worth checking that every value in these maps is numeric. Nothing else needs to change. A test should assert that names mapped to 2 and 10 come out in that order, and that a negative code sorts first.